Calling openFlash or closeFlash on the base controller crashes because both are still unimplemented TODO stubs. On top of that, scan results are only delivered when a camera callback happens to be registered, so scan-only users never get their codes. Both should just work.

BaseController implements IFlasher, but openFlash and closeFlash just call Kotlin's TODO, which throws NotImplementedError. Any caller going through the base type, or a subclass that doesn't override them, crashes. The base controller has no flash of its own, and the scan and camera controllers drive theirs. So I'm making both methods empty no-ops with a short comment saying so, rather than throwing or trying to reach a camera from here. I should still check that the subclasses really override these.

The second bug is in the result posting on the UI thread. It checks that the result is non-empty and that mCameraResult is non-null, but it then calls mScanResult?.scanResult. A listener that only sets a scan callback is silently skipped, and the check doesn't even guard the object it calls. I'll make the null check test mScanResult. A test should confirm that a non-empty result reaches a scan-only listener, that empty results are still dropped, and that the flash methods return without throwing.